The named arguments for `CellItem` use different names for the same things across our cell views. The button text is `buttonLabel`, and the image resource is `imageResId` in one place and `imageRes` in another. The names should match the view setup parameters, `buttonText` and `imageResource`, so call sites read clearly and stay consistent.

In `PictureInfoCardView`, both `setup` paths build a `CellItem` from local values already named `buttonText` and `imageResource`. They pass these through mismatched named arguments, `buttonLabel = buttonText` and, in the second path, `imageResId = imageResource`. Other cell views are just as inconsistent. `SquarePictureInfoCellView` uses `imageResId`, and `ChallengeUserScoreCellView` uses `imageRes`. The `CellItem` parameters are being renamed to `buttonText` and `imageResource`, so every named-argument call site has to follow or it won't compile.

I'm renaming rather than adding aliases or overloads, because duplicate parameters would keep the confusion alive. Positional arguments like `title`, `subtitle` and `listener` stay as they are. Only the named ones change, not their values. Other `CellItem` call sites and any code reading `CellItem` properties under the old names still need a search. A test should check that a card built through each `setup` still shows the given button text and image resource.